The main TalsaRex window offers no menu for managing perspectives, so users cannot create a new perspective or delete one from the UI. Also, when a saved layout restores a plugin frame, its size is lost because it is always repacked.

Right now, when a plugin's internal frame is shown, the Runnable always calls internalPluginFrame.pack() before setVisible(true). That discards any width and height a restored perspective layout has already applied, so saved frame sizes never survive. I only want to pack frames that have no size yet, and a width of 0 is the simplest sign of that. A frame restored at zero width would get packed, and that is acceptable. The menu bar has no entry point to the perspective commands, which actionPerformed probably handles under "newPerspective" and "deletePerspective". That still needs a check.

I'll add a "Perspective" JMenu with two items. Each item gets its action command set, and then I'll loop over getMenuComponents to register this as the listener. That keeps dispatch in actionPerformed and avoids inline listeners. It needs no new Component or JMenu imports. A test should check that a frame with a preset size keeps it after being shown, that an unsized frame is still packed, and that both menu items fire the expected commands.